Today a stopped GPS restarts only when the accelerometer registers motion. When the vehicle's ignition is on but the vehicle sits still, GPS stays off, so location updates stop. Tracking should resume whenever the ignition is on, because the vehicle is in service even when it isn't moving.

In onSensorChanged, while gpsStarted is false, the only trigger for startGPS() is delta > 150. Here delta is the deviation of the acceleration magnitude from gravity, in parts per thousand. A vehicle idling with the ignition on never crosses that threshold, so GPS stays off until someone drives away. I want a second trigger: Settings.IgnitionStatusOn being true while onLocationChangedActive is false. The flag check keeps the restart from landing in the middle of a fix that onLocationChanged is still handling. I'm reusing existing state rather than adding a timer or a separate ignition listener, because the sensor callback already fires often and already owns the restart decision.

onLocationChanged clears the flag in its finally block, so even a fix that threw leaves it false. I'll rewrite that comment to say the sensor path now reads a false flag as "no fix in progress". Where IgnitionStatusOn gets set still needs a look. Tests should cover three cases: GPS stopped, ignition on and delta below threshold starts GPS; ignition off and low delta does not; a fix in progress blocks the ignition restart.